Prism colouring is reaching items it should leave alone. Taking a dyed stonecutter result recolours every undyed stack of that item already in the player's inventory. Shift-clicking a held prism item between inventory and hotbar while a crafting or stonecutter menu is open also recolours it. Only the freshly crafted result should take the input's colour.

Right now PrismCraftingHandler, on a one-input (stonecutter) craft with a non-white source colour, walks the whole player Inventory. It sets DYED_COLOR on every stack of the result item that is undyed or white. It never colours the result itself. The moveItemStackTo mixin has a similar problem. It fires for any shift-click in a CraftingMenu or StonecutterMenu, so moving a white prism stack between inventory and hotbar picks up the grid or input colour.

I'll have the handler set the colour on the result stack only, which lets the Inventory import go. In the mixin I'll add an identity check so that only the result slot's stack gets coloured: slot 0 for crafting, slot 1 for the stonecutter. Comparing by reference keeps an equal but separate stack out. The existing test currently expects inventory stacks to turn RED. It should now expect the taken result to be RED and the held stacks to stay WHITE and BLUE. A new case shift-clicks slot 2 with a plain prism stack sitting in the inventory and asserts that inventory slot 1 stays WHITE.